When the inventory download fails or returns nothing, the background inventory service still wipes the stored vehicles and records the download date as if it had succeeded. Users are left with an empty inventory until the next day's attempt. Favourite vehicles are not looked up before the new list is inserted. The stored "last inserted" time is also not a real clock time. Old inventory should survive a bad download, the date should only advance after a good one, favourites should be kept, and the timestamp should be meaningful.

Right now the insert path writes "PreviousDate" into the preferences and calls DBHandler.deleteOldInventory() before parse() has run. If the fetch or the XML fails, the table is already empty and the date says today, so nothing retries. The debug line says "calling get fav", but getFavoriteVins() is never called, so favourites are probably not known when the vehicles are inserted. The "InsertedIListTime" value comes from SystemClock.currentThreadTimeMillis(). That is the thread's CPU time, not wall-clock time, so any comparison against it is meaningless. I'll use System.currentTimeMillis() instead.

My fix is to call getFavoriteVins() before the old rows go, then run parse(). I only delete the old inventory and commit PreviousDate once vehicles holds at least one entry. I could have wrapped everything in a try/catch around parse(), but parse() reports failure by leaving vehicles empty, so checking its size is simpler and covers every failure path. One consequence is that a feed that really is empty will keep the old rows and will not advance the date. I accept that for now. The XHTTPService inventory and message parsing get the same "delete only after a good parse" treatment, so the behaviour stays consistent.

The XML helper moves from UtilityManager to RecallNotice.XMLfromString, and the UtilityManager import goes. Other callers, such as Direction, are moving off UtilityManager too. I still need to confirm that RecallNotice exposes that method with the same behaviour.

A test should check three things. A failed or empty parse must leave the existing inventory rows and the old PreviousDate untouched. A successful parse must replace the rows and store the new date. InsertedIListTime must be close to the current wall-clock time.